The right-click popup logic in ConsoleFieldMouseListener uses opaque local names: dingUI, newc and newq. The same names appear in the header popup listener and in several other files that have similar throwaway names. A reader cannot tell from these names that one variable is the coordinate-conversion target (null in the application case), one is the converted mouse event, and one is the final popup location. The wanted result is descriptive names that say what each value is, with the popup placement behaving exactly as it does now.

In mousePressed, on a right click, the code picks a component to convert coordinates against. When ixpUI.isApplication() it uses null, which converts to screen coordinates. Otherwise it uses ixpUI. It converts the mouse event against that target and copies its x and y. If the popup's preferred width plus a 200px margin would pass ixpUI.getWidth(), it shifts x left. It does the same for height with a 100px margin. It then converts the point back into consoleView and shows the popup there. The logic is fine. The problem is that dingUI, newc and newq tell the reader nothing, which is probably why the comments have to explain the null target.

I am renaming them to convertTarget, convertedEvent and popupPoint. convertTarget says what the variable is for, not what type it has. That matters because its value can be null, so a name like targetUI would mislead. I am keeping newX and newY because they already read clearly. I am not pulling the shared clamp logic out into a helper, even though the header listener repeats it. The two listeners use different margins (the header one uses none), so that refactor would be a separate change with its own risk. This one should stay a pure rename.

The header listener needs the same three renames so the two listeners stay consistent. The other oddly named locals can be renamed in the same pass: futz becomes hideIcons, ppkk becomes key, afpc becomes panelClass, cemp becomes child, and the catch variables dieq and edle become ignored and e. None of these change behaviour. A test only needs to confirm that the popup position is unchanged, in both the application case and the embedded case, for a click near the right and bottom edges. Compiling cleanly is most of the check.